The home screen's code no longer builds against the current networking and model layer. The API helpers, the response type that `ApiRequest` hands back, and the static-style `parse` helpers on the model and error classes are now exposed in a different form. Because of that, fetching assignments and subjects on the home screen, and the error handling around them, fail to compile. I want the home screen to compile again against that layer. Its behaviour must stay exactly as it is today, since the assignment header and the subject list are the first things a signed-in user sees.

Today the home fragment calls `PaperApi.getAssignments` and `PaperApi.getSubjects` as if they were static members. It reads `request.response` typed as `Response` from `com.elvenia.revise.api.errors`. It parses payloads with `PaperData.parse`, `Subject.parseList` and `ErrorResponse.parse`. The API and model layer it talks to has moved on. `ApiRequest.response` now probably carries a `ResponseObject` from `com.elvenia.revise.errors`. `PaperApi` is reached through a singleton `INSTANCE`, and the parse helpers live on companion holders. So every call site here breaks, even though the logic around them is fine.

I'm not going to add compatibility shims in the API classes, such as static forwarders or a `Response` alias. Other fragments are being moved to the same access pattern, including `AssignPaperFragment`, `PaperSummaryFragment` and `PastPapersFragment`. Shims would leave two ways to call the same thing. Instead I'll update this file to match. I'll swap the import to `ResponseObject`, route the `PaperApi` calls through `INSTANCE`, and call `ErrorResponse.Companion.parse` for the error object. For assignments the holder is spelled `PaperData.companion` in lowercase. That matches how `PaperSummaryFragment` uses it, though it is unclear why that name differs from the others. `Subject.parseList` ends up written as `(Subject.Companion as Subject.Companion).parseList`. The cast is redundant, and I'm keeping it only because it mirrors the `ProfileInfo` call in `PastPapersFragment`. Whether it can be simplified still needs a look.

Nothing about control flow should move. In `handleAssignmentsResponse` a 200 response still takes the first element of `jsonArray` as `currentAssignment` and the array length as `assignmentCount`. A missing or empty array still throws inside the try, and the catch treats it as no assignments. A non-200 response still assumes `jsonResult` holds an "error" object. Only "access-token-invalid" or "access-token-expired" trigger `mainActivity!!.refreshSession` and a retry. The subjects path still hides the blocker first. It still falls back to an empty `ArrayList` when `parseList` yields null, so the adapter and `openModeSelect` keep working. Token errors there also refresh and retry. The `!!` on `jsonArray` and `jsonResult` stays as it is, so the crash behaviour on malformed bodies is unchanged too.

The rest of the file needs a look for any other use of the old `Response` type or of static-style `PaperApi`, `PaperData` or `Subject` calls outside these two fetch paths. Anything that remains would still fail to build. Other screens are being updated in parallel, and some further files change that I still have to check for consistency.

A test should first show that the module compiles. After that it should pin down behaviour. With a 200 assignments response carrying several items, the header shows the first one and the count equals the array length. An empty array gives a count of 0 with the header hidden. A 200 subjects response whose parse yields null leaves an empty, non-null list. A non-200 response with "access-token-expired" calls `refreshSession` and then re-fetches. Any other error code does not refresh.